Three custom views — the alert information view, the image button and the simple progress button — cannot read their XML attributes through the shared `Styleable` holder. Their declared attributes (title, subtitle, action title, type, enabled, primary and secondary text, icon, button text) need to be exposed there too, so each view honours what a layout sets on it.

The `Styleable` holder currently re-exposes `R.styleable` arrays and indices for views such as the SVG text view, with `SVG_TEXT_VIEW_TOP` and `SVG_TEXT_VIEW_BOTTOM` among them. It has nothing for `AlertInformationView`, `ImageButtonApp` or `SimpleProgressButton`. These views are getting view bindings for their layouts, and they probably read their attributes with `obtainStyledAttributes`. They need an int array for each declare-styleable and an int index for each attribute. I add public static fields that point straight at the matching `R.styleable` entries. I could have the views import `R.styleable` directly, but routing through this holder keeps them consistent with the existing ones.

I name the new fields after the resource names, for example `AlertInformationView_subTitle`, rather than the upper-case style of the older entries. That way each field matches its attribute at a glance. The `android:enabled` index for `ImageButtonApp` comes from the framework attribute, so it has to exist in the declare-styleable. The attrs XML probably still needs a check that every named attribute is declared, because if one is missing these fields will not compile. A test should inflate each view with attributes set and check that the text, icon and enabled state are applied.